VastCacheManager passes raw numbers where status codes belong. The "already cached" status for a file that is expired or still downloading appears as a bare 1001, and the HTTP success check and the default playback-error status use a bare 200. Readers cannot tell what these numbers mean, and the cache status code can drift from the value the cache layer defines. Every status value passed here should refer to its named definition instead.

When a cached VAST asset is Expired or Downloading, the code calls mCacheManager.updateFile and then reportStatusUpdate with the literal 1001 to say the file is already cached. The download path compares connection.getResponseCode() against 200. onVastPlaybackError reports 200 as the HTTP status because it does not yet work out a more accurate one, as its TODO says. These literals are magic numbers. 1001 in particular is a status code owned by the cache layer, so keeping a separate copy here lets the two drift apart. I'll refer to a named constant on CacheManager, FILE_ALREADY_CACHED. CacheManager probably needs to declare it with the value 1001 if it doesn't already, and any other places that report 1001 should probably use it too. For the HTTP values, HttpURLConnection.HTTP_OK already exists, and the code already works with HttpURLConnection objects, so there is no reason for a private constant.

Behaviour must not change. HTTP_OK is 200, and the new constant must equal 1001 so that receivers of the status updates see the same codes as before. A test can pin this down: expiring a cached file should still report 1001 through reportStatusUpdate, and a 200 response should still trigger saveFile.